The delete-collection callback does not compile. It imports and casts to `ProtoParsers$InternalDontUse`, written as one flat class name in the `com.google.protobuf.contrib.android` package. Java source cannot refer to a nested class that way, so the type does not resolve. The same wrong form appears in several other future callbacks, including the comment, subscription, volume, moderation, auth-header and post-RPC ones. Those files need to build again with their failure, pending and success behaviour left as it is.

Each of `onFailure`, `onPending` and `onSuccess` in `CollexionDeleteCallback` casts its first argument to `ProtoParsers$InternalDontUse`. `onPending` then calls `a(CollexionKey.DEFAULT_INSTANCE, owner.linkIntentFactory)` on it to read the key and decide whether to show the progress dialog. The dollar form is how a nested class is named at the binary level. javac treats it as a top-level type, so the import does not resolve and none of the three casts resolve either. The logic around the casts is fine. The only problem is how the type is named.

The fix is to import the outer `ProtoParsers` and write the type as `ProtoParsers.InternalDontUse` in every cast and declaration. A different approach would be to import the nested class directly. Importing the outer class matches how the other callbacks are being fixed, so I'll do that here as well. I'll keep the local variable names as they are, `protoParsers$InternalDontUse` included. A `$` is legal in an identifier, and renaming it would add churn with no effect on compilation. The dialog tag "clx_del_progress_dlg", the logging call and the dismiss/finish flow in `onSuccess` stay exactly as they are.

The same mistake shows up in the subscription, volume, submit, prepare-request, remove-comment, moderation, auth-header and post-RPC callbacks. Some of those take the proto in the first argument and some in the second, so each cast keeps its own position. I should also search the rest of the project for any remaining `$InternalDontUse` references. A compile of the affected sources is the main check. A simple test would pass a parsed `InternalDontUse` into `onPending` and confirm that an empty `CollexionKey` key still shows no dialog.